On the main screen, the module loop skips a module when its 是否有权 (has-permission) flag is true. The result is backwards: modules the user may use are hidden, and modules without permission are shown. The screen should show only modules the user has permission for.

In MainActivity, the loop over module rows reads 是否有权 with Boolean.parseBoolean. It `continue`s when the value is true. The comment above the check says 有权 ("has permission"), which suggests the intent was to skip rows without permission. The fix is to negate the condition, so only rows where the flag parses as true go on to build a group. Any value other than "true", ignoring case, will now count as no permission and the row will be skipped.

The test fixture in MainScreenTest, hiddenButtonsAreLeftOutUnpermittedOnesLockedAndEmptyGroupsDropped, was written against the inverted logic. Its modules 1, 11 and 12 carry false for 是否有权. Under the corrected check they would all disappear, and the test would no longer exercise button hiding, locking or empty-group dropping. So those three rows need true. The test should still pin down that hidden buttons are left out, that a button with hasPower false is locked, and that the empty group 12 is dropped. It would also be worth a separate case showing that a module with 是否有权 false is omitted.